In time zones whose UTC offset is not a whole number of hours, such as India's, the quiz countdown shows the wrong time left. It should read the same in every zone; for example, a fresh question should show "time left: 01:00".

TimeFormatUtils.formatDuration puts a duration in milliseconds into a Calendar from Calendar.getInstance(). That Calendar uses the default time zone, and the minutes and seconds are formatted as "mm:ss". So the duration is read as an instant after the epoch and shown as local wall-clock time. With whole-hour offsets the hour field takes the shift and the minutes stay right. With a half-hour offset like Asia/Kolkata, 30 minutes get added to what the player sees. I will build the Calendar in UTC so the fields match the raw duration. I am keeping the Calendar and DateFormat path because formatCalendar and its pattern probably serve other callers, and I don't want to rewrite the formatting by hand.

The existing GameTest scenario is a good place to test it. After the first game finishes, I switch the default zone to Asia/Kolkata and launch a new game. I play it with R.id.m_1 and assert that the status reads "Question 1, time left: 01:00". Then I restore the previous zone in a finally block so other tests are not affected.